Tests that wait on background work each poll the main looper in their own way. The backup tests have a bounded wait helper, but it is private to the backup package. The idle-apps test spins a hand-written sleep loop. Every test should be able to wait on a condition the same bounded way.

Today Host offers run, which drives the main looper for a bounded number of steps. Each step sleeps briefly in real time and advances ShadowSystemClock by 10 ms. BackupHost adds runUntil on top of that. It loops Host.run(100) until a BooleanSupplier holds or 10 s of wall-clock time pass. Because it lives in the backup test helper, UninstallerMainTest cannot use it. That test instead sleeps 20 ms and calls Host.run(10) up to 500 times while it waits for ServiceIdleApps's notification from a real background thread.

I will move runUntil into Host as a public static method. I will generalise its comment to cover the reasons of both tests: tasks that sleep in real time or run on their own threads. I am not keeping a second copy in BackupHost, so that helper drops the method and its BooleanSupplier import. ServiceBackupTest and AppBackupActivityTest call Host.runUntil instead. UninstallerMainTest replaces its loop with Host.runUntil on a non-empty notification list, and its test method no longer needs throws Exception. The 10 s cap only bounds the wait. The asserts that follow each call still decide failure, so a condition that never holds fails there rather than hanging.